The WeChat login entry activity works, but it is hard to read. The field holding the shared preferences helper has exactly the same name as its class, so calls like ShareData.putValue(...) look like static calls. Several locals in the token exchange have misleading names: access_token holds the whole JSON response rather than the token, and userInfo is a URL rather than user data. One local in the HTTP helper also shadows a field of the same name. I want these names made clear and the needless temporaries dropped, with login behaviour exactly as it is now.

Right now the activity declares a field `ShareData ShareData`. initWEICHAT assigns it, and the login callback uses it to get the uid from CommonUtil and to store LOGIN_HEAD_URL and LOGIN_USERNAME. Java resolves a field named after its type without trouble, but a reader can't tell at a glance whether ShareData.putValue is an instance call or a static one. That ambiguity is the main reason for this cleanup. In sendWeichat, `urlX` is an opaque name, `access_token` is the raw response string that then gets parsed into a JSONObject, and `userInfo` is the userinfo request URL. The names say the opposite of what these things are.

I'll rename the field to the usual lower camel case `shareData` and update every use in the activity: the assignment in initWEICHAT, the getUid call, and the two putValue calls. The field has no access modifier, so it's package-private. Another class in the same package could in principle reference it, so I still need to search the project for any outside use before renaming. In sendWeichat the locals become `tokenUrl`, `tokenResult` and `userInfoUrl`. The final request result was only stored in `infoResult` so it could be returned, so I'll return sendGetHttp(userInfoUrl) directly. I'm deliberately not restructuring more than that. Pulling the URLs into constants or changing the exception handling would alter more than naming and is better done separately.

In sendGetHttp, a local `result` is built from the buffer and then returned. The class also has a field called `result`, so that local shadows it, which is confusing. I'll return "" + buffer.toString() directly. That removes the shadowing and keeps the exact same value, including the harmless empty-string concatenation. The order of calls and the JSON keys read ("access_token", "openid", "sex", "headimgurl") stay exactly as they are, so the requests and the parsing don't change.

This is behaviour-neutral, so the main check is that the project compiles and that no stray reference to the old field name remains anywhere. A useful regression test would run the WeChat login path end to end, or with a stubbed HTTP layer. It should confirm that the userinfo request is still built from the token and openid of the first response, and that the head URL and nickname are still written to shared data under the same keys.